The language lookup in DispatchHolder relies on OneSignal classes with opaque names (J1_2, y1_2) and a pointless cast of the target. That makes the code hard to read and fragile. It should read the stored OneSignal language preference through clearly named accessors. It still falls back to "en" when nothing is stored.

Right now getLanguage casts this.target to y1_2 and calls getClass() on it. The only visible effect is that it throws if the target is null or of another type. It then reads J1_2.a into a local and calls J1_2.e with that name, the "PREFS_OS_LANGUAGE" key and "en" as the default. The intent is a shared-preferences string lookup with a default, but nothing in the names says so. I'll call OneSignalPrefs.getString with OneSignalPrefs.PREFS_ONESIGNAL, keeping the same key and fallback. I'll drop the cast because the target isn't otherwise used here. One consequence is that a target of another type no longer makes getLanguage throw.

The rename has to reach the other files that use these classes. The test builds DispatchHolder with y1_2 and writes to J1_2.a, so it moves to LanguageProviderAppDefined and OneSignalPrefs.PREFS_ONESIGNAL. The test should check that getLanguage returns "en" before anything is stored. It should then write "hi" under "PREFS_OS_LANGUAGE" in the PREFS_ONESIGNAL preferences file and check that getLanguage returns "hi". That confirms the new accessor reads the same file and key.